Reading a preference as a Boolean is broken: getValue(Boolean.class) always comes back false, even when the stored value is 1. Boolean preferences need to read as true for any non-zero stored value and false for zero, while other types keep working.

Right now getValue rebuilds every type the same way. It turns the stored value into a string with String.valueOf and passes that to the type's String constructor. That works for Integer, but Boolean also has a String constructor, and it only returns true for the text "true" in any letter case. A stored 1 becomes "1", so the result is false without any exception. The generic path cannot tell this wrong answer apart from a correct one. I could try valueOf(String) instead, but Boolean.valueOf has the same text rule, so no reflective route reads a number as a flag.

So I am adding a direct check for type == Boolean.class that returns Boolean.valueOf(value != 0), using the same unchecked cast to T as the existing code. Negative values count as true, as any non-zero value does. Every other type still goes through the constructor path, and its failures are still wrapped in RuntimeException. I am also updating the comment above it. Tests should check that 0 gives false, and that 1 and some other non-zero value give true. They should also check that Integer.class still returns the stored number.